The vehicle location subcomponent factory still depends on the old AppComponentImpl. Its create method also takes a raw Object and casts it to VehicleLocationActivity. It should work against AppComponentImpl2 like the other subcomponent factories, and create should take the activity type directly. That way a wrong argument fails at compile time instead of at the cast.

Right now VehicleLocationSubcomponentFactory keeps an AppComponentImpl parentComponent. It has two constructors, one plain and one that also takes an AbstractPlaceholder and delegates to the plain one. Its create(Object) casts to VehicleLocationActivity before calling buildSubcomponent. The sibling factories, such as FindFavorites, FindDetails, GenabilitySelectPlan and VehicleDetails, are ending up on AppComponentImpl2, a plain Object marker parameter and a typed create. Leaving this one behind would probably stop it from compiling against the new parent component. It would also keep the unchecked cast.

I change the field and both constructors to AppComponentImpl2. The placeholder parameter becomes Object, so the class no longer depends on a dedicated marker type. create now takes VehicleLocationActivity and passes it straight to buildSubcomponent. Callers that build this factory and whatever buildSubcomponent builds still need checking against AppComponentImpl2. A compile-level test should confirm that create accepts only VehicleLocationActivity and returns a working injector.